ProfilePresenter no longer builds against the current DevRing library and the current UploadApi. The lifecycle binding helper it imports has a new package and name, and the UploadApi methods it calls were renamed. The avatar upload and the user-info refresh should compile again and behave as before. Both requests should keep their existing callbacks and stay tied to the view's lifecycle.

Right now uploadAvatar sends model.upload(id, type, date, file) through DevRing.k().a with a b_2 progress callback. refreshUserInfo sends model.getUserInfo() with a TokenAwareCallback. Both pass j.a(view) from com.jalletia.devring.i.j so the request ends when the view goes away. The lifecycle helper is now RxLifecycleUtil.bindUntilDestroy(view) in the util package. The UploadApi calls are now uploadFile and cancelUpload, and cancelUpload is the one whose result type matches HttpResult<UserInfo>. So the old import and call names no longer resolve. I am only changing references and not touching the callback bodies. The status != 1 handling and the showReportHint/showReportError paths stay as they are. DevRing.k().a and b_2 keep their names here, so I leave them alone rather than guess at replacements.

This is not a one-file job. The other presenters import the same helper and call their own renamed model methods, so they need the same update or the module still won't build. UserInfoPresenter, LoginPresenter, AccountPresenter and FundPresenter are among them, and AccountPresenter also moves its toast call to RingToast.show. To check it, the project must compile. Each request should still be disposed once the view is destroyed. refreshUserInfo should still route a non-1 status and errors to the view exactly as it does now.